Code reaches the application context inconsistently: some places use `TLApp.instance`, others `TLApp.getInstance()`, from both Kotlin and Java. I want one accessor used everywhere, including the day-count chart, so the pattern stays uniform and the chart still looks exactly as it does now.

In `DayCountFragment`, the line chart setup calls `TLApp.instance` twice. Once it gets the `blue_tab_index` line colour through `ContextCompat.getColor`. Once it gets the `bg_line_chart` fill drawable. Nearby fragments and utilities use either `instance` or `getInstance()`, and a Java view uses it too. I'm moving every caller to a single `TLApp.app` accessor. Patching only this file would leave the split in place. Whatever `TLApp` exposes probably needs to be reachable as a plain static from Java, so I still need to check how it is declared.

The rest of this file stays as it is. The drawable is only assigned when it resolves, so a null result still leaves the set's current fill. Other call sites change in the same pass, and small singletons like `KeyOrderComparator` and `HiddenValueFormatter` are referenced directly rather than through `.instance`. A test should confirm the project compiles with no old accessor left. It should also confirm the chart colour and fill look the same as before.